Several test classes each carry their own helper for collecting the shown text under a view, and the copies disagree on format and on hidden views. Other tests borrow one class's copy. Tests should share a single helper with one consistent joined format.

Right now MainActivityTest has a static texts(View) that skips non-visible views, trims TextView text and joins non-empty parts with " | ". HomeFragmentTest keeps a private near-copy that gives the same joined result. PagesTest has yet another that appends "|" after every TextView and ignores visibility. JavaScriptInterfaceTest reaches across to MainActivityTest.texts. MyPageTest likewise keeps its own prefs and sent helpers. I want one copy, and TestSupport is the base all these tests already extend, so the MainActivityTest version moves there as a public static texts. The ViewGroup import and the method go from MainActivityTest. prefs and sent move into TestSupport too.

Callers then simply inherit texts. PagesTest's tab expectation has to change to the " | " form with no trailing separator. JavaScriptInterfaceTest drops its MainActivityTest qualifier. MyPageTest's sent now returns a list, so its callers use size(). The assertions should pin down the exact joined strings.